The in-memory cookie store in the network client setup can be read and written from several OkHttp calls running at the same time. A plain map shared that way can lose cookies or corrupt its state. Cookie handling should stay correct under concurrent requests.

In NetworkModule, the OkHttpClient built from okHttpClient.newBuilder() gets a CookieJar whose backing store is a HashMap keyed by host. Each response's cookie list replaces the stored list for that host. OkHttp probably calls saveFromResponse and loadForRequest from its dispatcher threads, so parallel calls can touch the map at once. HashMap gives no guarantees there: puts can be lost and reads can see inconsistent state. I want to switch the field to a ConcurrentHashMap. That keeps the same keyed put and get usage, so the jar body probably needs no edits, though I still need to check that it only does single put and get calls and no compound check-then-act steps.

Synchronizing the jar methods would also work, but it serializes every request for little benefit. Replace-per-host semantics already fit ConcurrentHashMap's atomic put. One thing to confirm is null handling. ConcurrentHashMap rejects null keys and values, so I need to check that the stored list is never null and the host is always set. If get returns null for an unknown host, the load path must still fall back to an empty list. The swap from HashMap to ConcurrentHashMap also changes the imports.

A test should fire many concurrent requests to different hosts, each setting cookies. It should then check that every host's latest list is returned intact.